Code in the search activity for the file database has to cast `mViewModel` to `FileKindsVM` every time it is used. This happens when the keyword is set, when the list is read for the click tracking event, when the adapter is built, and when the list-changed callback is added or removed. The same pattern appears in other screens, such as the add-reflection click handler. These casts are noise, and they hide type mistakes until runtime. The activity should use its view model and binding directly, with their real types, and behave exactly as before.

Right now `FileDatabaseSearchActivity` reaches its view model only through `((FileKindsVM) mViewModel)`. It does this for `keywords.set(text)` in `searchKeyword`, for `getList().get(position).getBizId()` in the click handler, for the adapter's list in `initRecyclerView`, and for adding and removing `mListChangedCallback`. The casts suggest that `mViewModel` is seen as a general view-model type here, even though the activity extends `BaseMvvmRefreshActivity` and carries type parameters. The add-reflection listener shows the same thing with `ActivityAddReflectionBinding` and `AddReflectionVM`. That points to one cause across screens: the inherited fields don't expose the concrete generic types at the call sites. Probably the base classes, or the way the fields are declared, need attention in files I'm not touching here.

Once `mViewModel` resolves to `FileKindsVM` through the generics, I can drop every cast in this file and call `keywords`, `getList()` and the other members directly. Another route would be a typed local field or a helper getter that does the cast in one place. That would still leave an unchecked cast, though, and it would duplicate state the base class already holds. Fixing the generic typing lets the compiler do the work.

Behaviour must not change. The null check on `mViewModel` in `onDestroy` stays, and so do the calls to `postSearch` and `setIsSearch`. I still need to check that every subclass of the base activities passes correct type arguments, because a wrong one would now fail at compile time rather than at runtime. That is the point of the change. Tests should confirm three things: searching sets the keyword, clicking an item reports the correct `bizId`, and the list callback is detached on destroy.